The unsupported-operation stubs in our JDBC base classes — callable statements, prepared statements, result sets and CLOBs — use throwaway parameter names like s, i, i2, n, in and r. In an IDE, in generated docs or when a subclass overrides one, you cannot tell what an argument means without opening the java.sql interface. Please give these methods the same descriptive parameter names the JDBC interfaces use, such as parameterName, parameterIndex, sqlType, scale and length. Signatures and behaviour must stay exactly as they are, so callers and subclasses are unaffected.

The callable statement class has a long run of methods that do nothing but throw connection.notSupported(). Their bodies are fine. The problem is their parameter lists. The names are s, s2, i, i2, n, in, r, plus mechanical ones like uRL, sQLXML and nClob. In registerOutParameter(String s, int i, int i2) nothing tells you that i is the SQL type and i2 the scale. The same goes for setObject(String s, Object x, int i, int i2), where the last two are the target SQL type and scale. Anyone reading the class, overriding a method in a driver subclass, or looking at an IDE tooltip has to go back to the java.sql.CallableStatement javadoc to decode it.

The fix is to use the names the JDBC interfaces themselves use. Named-parameter overloads take parameterName. Index overloads take parameterIndex. The remaining arguments follow the spec: sqlType, typeName, scale, length, x, reader, inputStream, value, xmlObject and val for setURL. The methods that already had readable names keep them: cal, type, map and the x arguments of setBoolean, setByte, setDouble and the others. I'm choosing the spec names over inventing my own, because readers will then see the same names in our code and in the interface javadoc. Keeping the names consistent across overloads, so every String-keyed variant says parameterName, also makes the near-identical methods easier to scan.

Java parameter names are not part of the method signature, so nothing else is affected. Overload resolution, binary compatibility and callers all stay the same. No body reads its parameters, since every one just throws, so there is no local use to update. The one thing I need to check is that no new name clashes with a field the body uses. The bodies only touch connection, and no parameter is named that, so it's fine. I'm deliberately not making any stub actually work here; that would be a behaviour change and belongs in its own change.

The same cleanup goes into the sibling classes so the convention holds across the package. In the prepared statement class, the index-based setters get parameterIndex, x, inputStream, reader, value and length. The result set class uses columnLabel and columnIndex, matching ResultSet's terminology rather than the parameter vocabulary. The CLOB class uses pos, length, searchstr, start, str, offset and len, as in java.sql.Clob. Other base classes with similar stubs probably need the same pass, and I'll look through the rest of the package for leftover single-letter names. The out(i, ...) helper above this block still uses i, and the index-based getters that call it are outside this pass. They may deserve the same treatment later.

A few details need care. getBigDecimal(int, int) is the deprecated scale-taking variant, so its second argument becomes scale, not a second index. The two registerOutParameter String overloads differ only in whether the third argument is a typeName or a scale, and the names should make that difference obvious. For the stream setters I'm keeping length for both the int and long overloads, as the spec does.

No new tests are needed, because there is nothing behavioural to test. The existing suite should still compile and pass unchanged. That alone confirms no signature moved. If there is a test that calls an unsupported method and expects the not-supported exception, it should keep passing as it is.